The call-info dialog plays its notification sound through com.sun.media.sound.JavaSoundAudioClip, a JDK-internal class. The other dialogs and panes that play queue sounds do the same. This ties the client to internal APIs that newer JDKs hide or remove. Sound playback should use only the public Java API and behave as it does today.

In WLCallInfoDlg the play path builds a JavaSoundAudioClip from a FileInputStream on the sound file, calls play(), and logs any exception. The trouble is the com.sun.media.sound import. It is not a supported API, and on newer runtimes it may fail to compile or load. The public replacement that still returns a java.applet.AudioClip is Applet.newAudioClip, which takes a URL. I'll pass file.toURI().toURL(). The AudioClip type and the play() call stay as they are, and the FileInputStream import is no longer needed.

One difference matters. Opening a stream on a missing file threw right away, but newAudioClip with a URL probably does not check that the file exists when the clip is created. This method already returns early before the try under some condition, which I should confirm covers a missing file. SnackCalledDsp needs an explicit isFile check because its comment relies on the throw. AutoQueueDlg, CallInfoPane and QueueDlg get the same swap, and I still need to search the remaining files for the import. A test should confirm an existing wav still plays and that a missing file is handled without an uncaught error.